The Compose content lambda class does not compile. Several branches cast captured values to the bare `MutableState` or `State` interface with no type argument, and Kotlin rejects these generic types without one. As a result, the whole module fails to build. Related lambda classes elsewhere in the project have the same problem. The casts should carry valid type arguments so the file compiles again. Runtime behaviour must stay exactly the same: the same values are read, written and passed to the same composables.

In several branches of `ComposeContentLambda3`, untyped `Any?` slots (`capturedFirst`, `capturedSecond`, `capturedFourth`) are cast to `MutableState`, `MutableState?` or `State?`, and the code then reads `.value`. Sometimes it also hands the state to something else, such as `StateSetter` or the `MultiContentLambda` constructor. In Kotlin, `MutableState<T>` and `State<T>` are generic interfaces, and a bare reference to either is a compile error. The compiler rejects each of these casts. So the problem is purely about typing. The runtime logic around these casts looks correct as it stands.

I have two realistic choices for the type argument: a star projection or `Any?`. For constructor parameters that only store a state and pass it on, `<*>` is the natural fit, and the sibling classes use it for exactly that. Inside this file, though, the casts produce states that are read and, in some places, written. `MutableState<*>` would make `.value` read as `Any?`, which is fine, but it would block assignment. `StateSetter(..., 16)` almost certainly writes into the state it receives, and the selection and toggle states are probably written further down. So I cast to `MutableState<Any?>` and `State<Any?>`. These casts are unchecked, which costs only a compiler warning.

Generics are erased at runtime, so the runtime check stays what it was before: the object must implement `MutableState` (or `State`). A value of the wrong kind still fails the cast with a `ClassCastException`. The nullable forms keep their question mark, becoming `MutableState<Any?>?` and `State<Any?>?`. This means a null `capturedFourth` or `capturedSecond` still passes through to the menu or card content as null, the same as now. Downstream casts such as `as TextFieldValue?`, `as User?` and `as Boolean` stay as they are and still decide what the value has to be.

The width and height states in the placement branch are only read and given to `impl.changed(...)`, so `State<Any?>?` is enough there. I won't widen them to `MutableState`, because that would add a runtime requirement that isn't there now. The `StateSetter` argument gets the same `<Any?>` type as the other casts. Its remember-once logic stays untouched: it is still created only while the slot holds `emptySlot`, so the state captured at first composition is kept.

The same bare-type problem appears in other lambda classes in the project: `ContentLambda`, `ShareImageBoxLambda`, `SlotContentLambda` and the `m_2` composables. In those, constructor parameters become `MutableState<*>` and local casts become `MutableState<Any?>`. They need fixing together, or the module still won't build. One spot there declares a local as `MutableState` while assigning it from a lambda that returns `State<Any?>`; its declared type should be `State<Any?>`, not just given an argument. I still need to grep for any remaining bare `State` or `MutableState` references in the files I haven't opened yet.

For verification, the first bar is that the module compiles with only unchecked-cast warnings. Beyond that, a UI test should confirm that these branches still behave the same. Typing in the text field should still update the captured text state. The text-layout callback should still write into the fourth captured state. The dropdown should open and close from its boolean state, and the user summary should show the value held in the user state.